Custom views call the layout-inflater helper through several different import paths. The paths include com.galmerex.util.extensions, com.galmerex.utils.extensions and com.galmerex.extensions. We want one consistent extensions package and naming, so the views compile against a single helper set and stop drifting apart.

TodayMatchesButton inflates today_matches_button_layout in its init block. It does this through context.getLayoutInflater(), which it imports from com.galmerex.util.extensions. That is a different package from the one its getCompatColor import comes from, com.galmerex.extensions. Sibling views reach the same helper from util.extensions, utils.extensions or extensions, so the same operation lives under three roots. I want each view to use the property-style context.inflater from com.galmerex.extensions. The inflate arguments stay the same: the layout, this, and attach true. The order in init also stays the same. Inflation runs before readAttributes and applyPosition, and that order matters because the attribute handling probably looks up views inside the inflated layout.

The same move has to happen in TopNotificationView, ProgressButton, CustomToast, TeamHeaderView and TitleExpandableLayout. Their other helpers get renamed along the way, such as setVisible to visible, rotate to animRotate, and formatDateTime to format. The extensions file also still needs a look, to confirm that inflater exists there. A test should inflate TodayMatchesButton with and without the attribute and check that the arrow defaults to up.